InviteMicTipsDialog still reads room state through the old `RoomMicManager` singleton. The room module now calls that shared state `RoomSession`, and other room dialogs and layouts are moving to it. This dialog needs to follow so it stays consistent and keeps compiling once the old class goes away.

Right now InviteMicTipsDialog imports `RoomMicManager` and reads `RoomMicManager.getInstance().isInRoom` once, while the dialog is built, to pick its message. If the user is in the room, it tells them they were pulled onto the mic. Otherwise it tells them their request to go on the mic was approved. The same singleton is being renamed to `RoomSession` across the room module, so this call site has to move with it. The other option is to keep `RoomMicManager` around as an alias, but that would leave two names for one piece of state.

The fix here is only the import and that one call site. The text is still picked once and never refreshed. `RoomSession` probably exposes the same `isInRoom` field, and I still need to check that. A test should confirm each value of `isInRoom` gives the right message string.